After a user logs out and signs back in, this device's push token is no longer written to their user record. Friends sharing a trip then cannot reach the device with a push. The current token should be stored and published whenever the app starts with someone signed in.

Right now checkToken reads the token from PreferencesTaxiMetro.getTokenDeviceFirebase(). If the user is authenticated and that token is not null, it writes the token with FirebaseManager.setTokenDeviceFirebase. The stored value probably only arrives through the token-refresh callback, and that callback does not fire again on sign-in. A logout clears the preferences, and the profile also removes the server node. So after the next sign-in the preference is null and nothing gets published. I won't try to make logout keep the token, because the token belongs to the device and can be fetched at any time. Instead, checkToken first stores FirebaseInstanceId.getInstance().getToken() in preferences and then publishes as before. getToken() may still return null before registration finishes, and the existing null check covers that case.

A test should sign in, start MainActivity and check that users/<uid>/tokenDeviceAndroid holds the token. It should then clear preferences the way logout does, sign out, remove the node and sign in again. After that it should check that the same token is back both in preferences and on the server. Finally, a shared trip from a friend should push to that token.